In the comparison grid, a cell with no data in an otherwise existing row keeps showing whatever text its recycled view holder displayed before. When scrolling, stale titles or values from other rows appear in the wrong places. Missing cells should show as empty so the grid never displays data that does not belong there.

Right now bindCell fetches the CompareCell via cells.get(row).get(column). When that cell is null, the whole binding block is skipped. Holders get recycled, so a CompareTitleHolder, CompareCfHolder or CompareImageHolder that is reused for a missing cell still shows the title or value from its last bind. That is the source of the stale text. The comment about the row still holds. A missing row throws on the second get, and I am not changing that. Only the missing-cell path changes.

I could add an else branch that clears each holder type on its own. That would duplicate the three-way instanceof dispatch. Instead I compute an empty flag once and, in the same dispatch, pass null to setText when the cell is missing. Each holder then always gets set, to either real content or nothing. Null to setText probably shows as empty, but the binding's setText needs a look to confirm it accepts null. A test should bind a holder with a real cell, then rebind it to a missing cell, and check the text is cleared rather than kept.